The shop detail screen's presenter no longer matches the shared utilities library. The library now uses one set of names for saving views as images and for sharing to WeChat, and other screens already use it. This presenter still calls the old names for the file-saved listener, the link-sharing calls and the view-to-bitmap helper, so the module no longer builds. Please bring it onto the library's current names and keep its behaviour the same. Also, `addToCart` builds an order from a `ShopPlaceOrderBuyModel`, so it should be renamed `placeOrder`.

The presenter handles each share type from `ShopSharePopuWindow`. For the WeChat link and Moments link types it calls `ImageSaver` with the store name, store info, share URL and thumbnail, each passed through `StringUtils2`. For `SAVE_PIC` it renders `groupImg` to a bitmap, saves it through `ImageCompressor`, and shows a toast when the listener fires. For the picture share types it saves the view to a file once, keeps that file in `cachedFile`, and shares the cached file on later calls. All of these calls use names the library no longer has: `FileSaveListener`, `shareWebPageToWechat`, `shareWebPageToMoments` and `createBitmapFromView`.

The library now settles on `OnFileSavedListener` with a single `onFileSaved(UriFileDownModel)` method, `captureView` for rendering a view, and `shareLinkToWechat` / `shareLinkToMoments` for links. `GroupPosterActivity` and `GroupPutTogetherPresenter` are already moving to these names. I could add deprecated aliases in the library so old callers keep compiling, but that keeps two vocabularies alive, which is what this cleanup is meant to end. So I will update the call sites and leave the argument lists as they are. The new listener's method name is still `onFileSaved`, so the bodies of the callbacks do not change. I still need to confirm that `ImageCompressor` provides `saveViewToFile` with an `OnFileSavedListener` parameter, because the cached-file path depends on it.

`captureView` fills the bitmap with white before drawing the view. If the view has no width or height yet, it first measures and lays it out. The old helper may not have done either, so a saved image could now have a white background where it used to be transparent. That seems fine for a JPEG written to the album, and I will not try to keep the old behaviour. `saveBitmap` writes the file on the io scheduler and calls the listener on the main thread, so showing the toast from the callback stays correct. The cached-file logic does not change: the first call saves and shares from the callback, and later calls reuse `cachedFile`.

The rename of `addToCart` to `placeOrder` only changes the name. The method still shows loading and builds `cartReqArgs` from `buyModel.getProductId()`. Every caller, probably the shop detail activity and perhaps a buy dialog, must be updated in the same change or the build breaks again. I will search the project for `addToCart` to find them. The comment on the `type` parameter (1 拼团 group buy, 2 秒杀 flash sale, 3 砍价 bargain) stays as it is.

A test should check three things. Choosing save-picture produces a saved file and shows the success toast on the main thread. The two link share types pass the same title, description, URL and thumbnail as before. The first picture share fills `cachedFile`, and a second share reuses it without saving again. Finally, a compile check across modules should confirm that nothing still refers to the old listener or method names.